The hand-written query callables in the DAO package no longer compile against the Room library and model classes the project now uses. They reach Room's cursor and query helpers through opaque short method names that are unclear and no longer line up with the library's current API. The booth-location list query also builds each BoothLocationDTO with arguments in an order and nullability its constructor no longer accepts. The loader should build again and return booth locations with every field in the right property, while still closing the cursor and releasing the query on every exit.

Today BoothLocationListQuery runs the query through DBUtil.query, resolves the "id", "ac_id", "name" and "number" column indexes with CursorUtil.b, and walks the cursor into a list presized to the row count. Each row becomes BoothLocationDTO(_tmpName, _tmpId, _tmpNumber, _tmpAcId). In the finally block it closes the cursor and calls query.d(). The short names b and d are unclear, and they are part of what blocks the build. Room exposes the same operations as top-level query and getColumnIndexOrThrow functions and as release() on RoomSQLiteQuery, so I will import and call those. The sibling callables for single booth lookups, Vidhan Sabha lookups and event reports need the same switch, or the build still breaks.

The constructor call is the subtle part. The DTO probably now takes id, acId, name and number in that order, with name and number as non-null strings. I will pass _tmpId, _tmpAcId, _tmpName!! and _tmpNumber!!. Since the arguments are positional and both pairs share a type, a wrong order would still compile and quietly swap values, so the order has to match the constructor exactly. The comment above the call still describes the old order (name, id, number, acId) and needs a look so it does not mislead. One more detail: the class property is called query and the Room helper is also called query. The call should resolve to the function because RoomSQLiteQuery is not invokable, but that is worth confirming when it compiles.

The `!!` assertions mean a row with a NULL name or number now throws instead of producing a DTO with nulls. The finally block still closes the cursor and releases the query in that case. A test should insert a few booths and check that id, acId, name and number each land in the right property. It should also check that an empty result gives an empty list, and that the cursor is closed and the query released both after a normal read and after a failing row.